The magic-face processor, its public interface and its listener refer to the base GPU image filter type and the camera-parameter interface by short, unclear names like a_2 and b_2. Call sites, including the camera controller and the SDK wrapper, are hard to read and easy to get wrong. The controller even passes its view-angle provider through a separate, differently named interface and calls oddly suffixed methods. The filter base type and the camera-parameter interface should be referred to by descriptive names everywhere in this layer. The controller should drive the processor through its ordinary interface. Runtime behaviour must not change.

Today MagicFaceProcessor imports two types from the gpuimage package whose names say nothing: a_2, which is plainly the base filter every other filter extends, and b_2 from a nested package, which carries focal length and horizontal view angle. Every place that handles a filter uses a_2: the lookup creation path, the placeholder's inner filter, the deform and beautify lookups, the YUV check loop, initFilter, the notify helpers, the camera-switch and resolution-lock checks, and getFilter. setCameraParameters and the mCameraParameters field use b_2. A reader has to guess what each one is.

The cause is only naming. The types themselves are fine. They just carry labels that hide their roles. I will refer to them as GPUImageFilter and CameraParameters throughout the processor. These names say what the types are, and CameraSDK's anonymous implementation already overrides getFocalLength. I could wrap the unclear types behind local aliases or adapter classes in this module. That would add a layer and still leave the unclear names visible in IMagicFace and IMagicFaceListener, which callers implement. So I will rename at the type level and update every reference.

The processor does not stand alone. IMagicFace declares getFilter returning the filter type, and IMagicFaceListener's onFaceFilterCreated and onFaceFilterLoaded take it. Both need the new name, or the processor's overrides will not match. SensorDataCollector iterates the filter list and checks for TouchListener, so its list and loop variable types change too. CameraSDK builds an anonymous camera-parameter object and hands it to the processor. Its import and declared type follow.

The controller side needs more care. CameraControlImpl holds its magic face through FaceProcessorApi and calls pause3, resume3, dispose2 and initFilter2. Its ViewAngleProvider implements a different nested interface with methods a() and b(). I will switch the controller to IMagicFace and call pause, resume, dispose and setCameraParameters. ViewAngleProvider will implement CameraParameters with getFocalLength and getHorizontalViewAngle, still returning the controller's focalLength and horizontalViewAngle fields. I still need to confirm that IMagicFace declares pause, resume, dispose and setCameraParameters with matching signatures. MagicFaceProcessor visibly defines setCameraParameters, but I should check the interface before relying on it. Other files that reference the old names will need the same treatment, so I will search the project for remaining uses.

The edge cases are about preserving behaviour, not new logic. The instanceof checks against GPUImageBaseLookupFilter, GPUImageFaceDeformFilter2, CGPUImageFilterWrapper and OriginalFrameFilter must keep working. That holds only if those classes really extend the renamed base filter, which I expect but will verify at compile time. The deform index of -1 still means there is no deform filter. initFilter still applies the output size only when width and height are both positive. getFilter in the processor still returns null. setCameraParameters still forwards to mFaceFilterGroupImpl only when the group is non-null. The getters on CameraSDK's parameter object still read fields on each call, so later updates stay visible.

For tests, a clean compile of every module that touches these types is the first guard. Beyond that, a test should check three things. ViewAngleProvider must report the controller's current focal length and view angle through the new getter names. Calling setCameraParameters on a processor with no filter group must not throw. With a group present, the same parameters object must reach setCameraParameter. A listener test should confirm that onFaceFilterCreated and onFaceFilterLoaded still fire on the main handler with the same filter instance that was created.